The home tab bar doesn't compile. Its three ButterKnife @BindView fields carry no view id, so nothing ties them to the layout. The tab strip's typeface is set through an unclear method named `a`. The tab bar should bind its views and set the normal default typeface, like the other screens.

In HomeTabbar, the fields mContentTab, mImgArrow and mImgTabBg are each marked with a bare @BindView. ButterKnife needs a view id for every binding, so these fields cannot be bound to the layout. The setup code also calls mContentTab.a(Typeface.DEFAULT, 0), and it is unclear what `a` means on PagerSlidingTabStrip. I'll give each field its id: R.id.content_tab_indicator, R.id.home_img_arrow_down and R.id.img_tab_bg. I'll also call setTypeface(Typeface.DEFAULT, 0) so the intent is plain.

The same fix is going into CouponActivity and HeaderContentIcons, so I'm keeping this one consistent with them rather than finding the views by hand. The ids probably need checking against the tab bar layout XML, since img_tab_bg is also used by HeaderContentIcons. A test should confirm the binding leaves the three fields non-null and that the tab strip ends up with the default, non-bold typeface.